The in-app updater does not reliably download a newer release: it saves the APK to a custom "apk" folder on external storage. The update should go into the standard public Downloads folder, so the download succeeds and the installer can find the file afterwards.

Right now DownLoadService queues the DownloadManager request with setDestinationInExternalPublicDir pointed at "/apk/". That is not one of the standard public directories. On recent Android versions DownloadManager probably rejects such a destination, so the update never lands. I'll point the request at Environment.DIRECTORY_DOWNLOADS instead of creating or requesting a private directory, because it is the folder the public-dir API expects.

DOWNLOADPATH also has to change, to "/" plus DIRECTORY_DOWNLOADS plus "/". It is probably used elsewhere in the service to rebuild the saved file's path for the install or completion step, and it has to match where the file is actually written. I still need to check every use of it. The file name stays name + ".apk". A test should drive the update offer, accept it, and confirm that a DownloadManager request is enqueued for name + ".apk" in the Downloads folder.